When the ways list on the signing screen is set up without a list of already-selected codes, ticking a way does not register. The ticked way's code should still reach the selection callback, so the driver's choice ends up in the upload. The screen should behave the same whether or not a preselection list is passed in, and should not crash when it is missing.

The WayAdapter constructor takes an ArrayList<Integer> selectedCodes and stores it as given. The checkbox handling probably adds or removes codes on that list and then hands it to the CheckedCheckbox callback, so when the caller passes null, ticking a row either throws or delivers nothing. The fix belongs in the constructor. If selectedCodes is null, the adapter should start with a fresh empty ArrayList, and every later use of the field keeps working without a null check at each place it is touched. The other option is to make every caller pass a non-null list, but then each caller has to remember to do it, while the adapter is the one place that owns the list. If a caller does pass a list, it is still used as-is, so preselection and the shared list stay as they are.

The regression test builds a WayAdapter on the screen's recyclerview_way with a single way parsed through Gson. That way has code 7. The test passes null for the selected codes and uses a callback that gathers every code it receives. It then ticks check_select_way on row 0 and checks that the gathered list equals exactly [7]. That pins down that a ticked way is collected once, with its own code, and that nothing breaks along the way. The unticking path may still need a look for the same null case.